In the Deprivation of Liberty Safeguards fragment, the method that serializes the address list copies each address into a local variable named `noidepandents`. The name reads like a leftover from code about dependents and is misspelled, so anyone reading the method is misled about what the loop builds. Rename the variable so it plainly says it holds a copy of an address. The JSON output must stay exactly as it is now.

The method walks `addressesData` by index. For each entry it creates a new `SDMDeprivationOfLibertySafeguards.SDMAddressesDC`, copies ten fields onto it (AddressName, StreetAddress1, StreetAddress2, State, PostalCodeID, EmailID, MobilePhone, HomePhone, OfficePhone, LookupID), adds it to `addDataList`, and returns `new Gson().toJson(addDataList)`. The logic is fine. The only problem is the local name `noidepandents`, which is probably carried over from similar code for dependents. It is misspelled and has nothing to do with addresses. I'm going with `addressCopy` because the loop really does make field-by-field copies.

I could also clean up the loop: use an enhanced for, pull `addressesData.get(i)` into a local, or add a copy constructor on `SDMAddressesDC`. I'm leaving those out on purpose. A copy constructor would touch another class. Restructuring the loop makes the change harder to review as behaviour-neutral. The odd spacing in `StreetAddress1=` stays as well, so this remains a pure rename.

Because the variable is local to the loop body, nothing else references it and no other file needs to change. The Gson output depends only on the object's fields, not on the local name, so the JSON is unchanged. If there is a test, it should confirm that a list of addresses with all ten fields set serializes to the same JSON before and after the rename. An empty list should still produce an empty JSON array.